The camera detail screen passes a bare `0` as the AV channel everywhere it talks to the camera: attaching the monitor, starting and stopping the stream, listening, speaking, PTZ commands on swipe, teardown and reconnect. Nothing says what that number means, and if the default channel were ever different, some calls could silently drift out of step with others. Every camera call on this screen should refer to the camera class's own definition of the default AV channel, so the intent is obvious and start/stop pairs always agree. Behaviour should otherwise stay exactly as it is.

Right now the activity hardcodes the AV channel as the literal `0` in many places. `connectToCamera` attaches the monitor with `monitor.attachCamera(mCamera, 0)`, then calls `start(0, DEF_NAME, password)` and `startShow(0)`. The audio toggle calls `startListening(0)` or `stopListening(0)`, and `onTouch` on `speak_bt` calls `startSpeaking(0)` and `stopSpeaking(0)`. The fling handler sends four PTZ commands through `sendIOCtrl(0, IOTYPE_USER_IPCAM_PTZ_COMMAND, msg)`. The teardown path stops listening, speaking, showing and the session on channel 0, and the reconnect path repeats `start(0, …)` and `startShow(0)`.

The problem is not a visible malfunction but fragility. The `0` is a magic number spread across seventeen call sites, and these calls come in pairs: whatever channel `start` and `startShow` open, `stopShow` and `stop` must close, and the listening and speaking toggles must match as well. With a literal repeated in each place, nothing ties those calls together, and a reader cannot tell the `0` is "the default AV channel" and not, say, an index or a flag.

The camera class probably already exposes `Camera.DEFAULT_AV_CHANNEL`, since no other file changes alongside this one. I want to use that rather than add a private constant in the activity. The channel is a property of the camera library's protocol, not of this screen, so defining it again here would create a second source of truth that could disagree with the library. Pulling it from `Camera` also means any other screen that does the same thing can converge on the same name.

The main edge case is behavioural equivalence. This is only a pure refactor if `Camera.DEFAULT_AV_CHANNEL` is actually `0`. I still need to open the `Camera` class and confirm its value and that it is static and accessible from this package. If it were anything else, every stream, audio and PTZ call on this screen would move to another channel. I will replace every occurrence in this file consistently, including `monitor.attachCamera`, so the monitor renders the same channel that `startShow` feeds. A missed site would be exactly the kind of mismatch I am trying to rule out.

Some other literals are deliberately left alone. The `getSessionMode() != 2` check in the reconnect path and the byte arguments to `SMsgAVIoctrlPtzCmd.parseContent` (the direction codes and speed) are also unexplained numbers, but they are not channels and belong to a separate cleanup. Other activities or services probably pass `0` to the same camera methods too. They still need a look, but they are outside what I am changing now.

For verification, a test with a mocked or spied `Camera` should pin down the channel argument on each path. `connectToCamera` and the reconnect path must call `start` and `startShow` with `Camera.DEFAULT_AV_CHANNEL`, and `attachCamera` must receive the same value. The teardown must call `stopListening`, `stopSpeaking`, `stopShow` and `stop` with that same channel. Toggling audio and pressing and releasing `speak_bt` must hit it too. Each of the four fling directions must send its PTZ command through `sendIOCtrl` on that channel. Asserting that the start and stop channels are equal captures the invariant the change is meant to protect.